Login and purchase through the Xiaomi channel can leave the caller waiting forever. If Xiaomi returns a login or pay result code that the handler does not recognise, the player sees a toast on login, or nothing at all on pay, but our callback is never called. Calling Pay without a valid stored order crashes instead of reporting an error. A payResult response that cannot be parsed also leaves an old order in place, so the next Pay can run against it. Every attempt should end in exactly one callback, and unknown failures should pass Xiaomi's own code back to the caller.

Today the login listener switches on the Xiaomi result code. Any code it does not list falls to a default branch that only shows the "小米登录失败 错误码:" toast and breaks, so apiCallback is never called. The pay listener's finishPayProcess has the same gap: its default branch does nothing, so apiPayCallBack gets neither success nor failure. Pay itself reads cpOrderId, cpUserInfo and productCode straight from rhXiaoOrderBean. That field is null until payResult has stored an order, so an early call throws. In payResult, the order is replaced only when isSuccess is true, and a thrown exception is just printed, so whatever order was there before stays.

For the default branches I will call the fail callback with the raw code that Xiaomi returned, with the messages "登录失败" and "购买失败". I could fold every unknown case into one generic code, but that would hide the detail the caller needs to tell failures apart. The login toast stays as it is.

In Pay I will add a null guard before any field is read. It fails through apiCallback with -1 and "订单无效" and then returns, so miUniPay is never reached. The guard runs after apiPayCallBack is assigned, which is harmless. In payResult's catch block I will set rhXiaoOrderBean to null. Once a response cannot be parsed, the stored order no longer matches the purchase that was requested, and dropping it lets the new guard report the problem instead of paying the old order. A response that parses but is not successful still keeps the previous order; I am not changing that here. A response such as {"code":0} with no data probably throws inside payResult when apiResponse.data.toString() is called, which takes the catch path and clears the order.

Tests should pin down three things. First, an unlisted login code such as -7 reaches the fail callback with code -7. Second, an unlisted pay code such as -5 reaches the fail callback with code -5. Third, after a successful Pay, a payResult with {"code":0} clears the order, so the next Pay fails with -1. The existing -102 login case, with its toast text, should keep passing.